The plugin-center and authority UI reach their cores and broadcast client events through two different entry points: CoreManager3 in some places and CoreManager in others. This file already imports both. The controller, the user-select adapter, the plugin-center popup and AuthorityHelper should all go through the single CoreManager for core lookup and client notification. Having two managers makes it unclear which registry a core or client lives in. Consolidating them leaves one path for these calls and keeps future changes from splitting across the two.

AuthorityController already imports CoreManager, yet it calls CoreManager3 for five things. It notifies IPluginCenterClient with "goToAddUserTab", "onCancelClick" and "refreshUI". It clears PluginCenterCore's cache on dismiss. It reads PluginCenterCore's authority info map while merging user icons. The other plugin-center classes use CoreManager3 the same way. AuthorityHelper looks up IAuthCore, PluginCenterCore, the channel core and UserCore through CoreManager3. UserSelectAdapter reads the authority map through it. PluginCenterComponent uses it for IBasicFunctionCore, HiidoConfigProvider and PluginCenterCore, and for "loadPlugin" and "clickAllNewPlugin".

I am not wrapping or aliasing CoreManager3. I am pointing every call site at CoreManager, which AuthorityController and PluginCenterComponent already depend on, and dropping the CoreManager3 import. The method names stay the same: getCore, notifyClients and getChannelCore. The change is a pure rename of the receiver, and no logic moves. One thing I still need to confirm is that CoreManager exposes getChannelCore and the same notifyClients(Class, String, Object...) signature. I also need to confirm that both managers resolve the same core instances. If they keep separate registries, moving only some callers would split state. Example: AuthorityHelper puts entries into the authority map that AuthorityController and UserSelectAdapter later read. All of these files have to move together so the map stays the same object for every reader and writer. The other files in the project that still use CoreManager3 need a look as well.

I am not changing any behaviour around edge cases. The merge loop still stops at the shorter of uids and userInfoList and skips null entries. UserSelectAdapter's setSelectState and getSelectedUids still dereference the map lookup without a null check, exactly as before.

A test should check two things. First, after collectAdminUids fills the authority map, the adapter and the controller's icon merge see the same entries through CoreManager. Second, notifications sent from the controller, such as "refreshUI", still reach a registered IPluginCenterClient. Dismissing the controller should still leave PluginCenterCore's cache cleared.